After a playlist is expanded, the PLAYLIST_EXPANDED broadcast and the update of the loaded playlist sit behind a check that the new playlist is not null. If that check ever fails, the code quietly skips both and still moves on to saving. Receivers then never learn about the expansion. The expanded playlist should always be loaded and announced before saving begins. A null here should surface as an error, not vanish silently.

Right now, after `AudioService.onPlaylistExpanded(newPlaylist)`, the code only builds the intent, calls `setLoadedPlaylist(newPlaylist)`, adds `EXTRA_PLAYLIST_ID` and sends the broadcast when `newPlaylist != null`. The comment that follows says this step runs after the EXPANDED broadcast and that status then moves on to SAVING. The guard can break that order: with a null playlist, the broadcast is skipped but saving still goes ahead. The guard also suggests null is a normal outcome here. I believe it is not, because `newPlaylist` has already been passed to `AudioService` unconditionally, but I still need to check the code that produces `newPlaylist` to confirm it cannot return null.

I plan to remove the guard and run the block unconditionally, keeping the existing order: the playlist is set before the broadcast, so receivers calling `getLoadedPlaylist` see the expanded one. I am not turning the null case into an explicit skip or an error broadcast. That would keep treating an invalid state as an expected branch. Without the guard, a null would fail at `newPlaylist.playlistId` instead of being passed over silently. A test should confirm two things after a successful expansion: PLAYLIST_EXPANDED is sent with the right playlist id, and `getLoadedPlaylist` already returns the new playlist when the receiver runs. It should also confirm that this happens before the status moves to SAVING.